The guardian settings screen builds the wrong objects. The cached list content is created as an action type instead of a list builder, and the "locate now" callback goes through a generic reference instead of the app's action dispatcher. Both should use their proper types so the sheet renders and locates correctly.

Right now, when `stateChanged`, `viewModelChanged`, `otherStateChanged` or an empty cache triggers a rebuild, the composable stores a `GuardianAction` built from `viewModel`, `state` and `otherState`. That slot is meant to hold the list builder, so the type is wrong for what is handed down. The `locateNow` slot is recreated only when the view model changes or nothing was cached yet. It currently wraps `CircleViewModel.locateNow` in a `FunctionReferenceAdapter` with kind 10. Kind 10 is the branch in `ActionReference` that reads `getCircleDetailsFlow()` and skips everything when that value is null, so the callback probably never reaches that logic.

I'll construct a `ListBuilder` with the same three inputs and an `ActionReference` with the same arguments. The caching conditions stay as they are, so the callback remains stable. `ActionReference`'s constructor also has to assign `kind` after the `super` call for this to work. A test should check that tapping locate calls into kind 10, and that a null circle details value changes nothing.